The decoration text pipeline still types its per-text span data as `TextEffectBase`. The renderer, char extractors and vertical layout all need to agree on the span type. That way the style applier can pass the same object the rest of the pipeline consumes, and everything compiles against one type.

`TextStyleApplier` declares `setTextData(data: TextEffectBase)` and imports that type. `TextRenderView` implements the interface with its own `span` field of that type. `DecorationCharExtractor`, `CaptionCharExtractor` and `VerticalTextLayout` also take a `TextEffectBase` (nullable in the extractors). The span data these call sites share is moving to `PlaceholderSpan`. So the interface contract has to move with it, or every implementer ends up overriding a method whose signature no longer matches. I could keep `TextEffectBase` on the interface and convert at the boundary, but that leaves two types for one value and gains nothing. A straight type swap keeps the contract uniform.

Alongside the interface, the other implementers and callers of `setTextData`, plus the extractor and layout parameter types, all need the new type. Nullability stays as it is everywhere. The remaining files that still reference `TextEffectBase` need a look. Whether anything depended on `TextEffectBase`-specific members is probably the main risk, and it needs checking. A test should confirm that a span passed through `setTextData` is the one `TextRenderView` holds and later renders with.